An Add card on the home screen only works when it is aimed at another card. When it is aimed at a reminder, a calendar event, a timer or an alarm, sending a typed line does nothing. Typing "Call mom tomorrow 9am" or "Wake up 7:30" should create that item: a saved reminder plan, a calendar event, a clock-app timer, or a clock-app alarm. The card should then confirm where the line went. Reminders and calendar events should offer an Undo that takes them back out. Input that cannot be acted on should leave things unchanged.

Today `ItemCard` builds a send callback only when the `AddContentRequest` target is `ReminderType.CARD`. That callback passes the typed line to `InlineCalculator.evaluate` for the aimed card. For every other target, `request` is null, so the Add field has nothing to call. The other targets are the ones that need parsed hints: a date-time, a duration in minutes and the leftover text. I want one handler that takes the context, the payload, the raw clip and those `CaptureHints`, and returns a result for every destination.

I'll put that handler in `ComposeLambda4` as variant 12. It already implements `Function2` and carries two captured values, and `ItemCard` can build it once per item with `LocalContext` and the request. An inline Kotlin lambda in `ItemCard` would keep growing with alarm-intent, calendar and plan-building code. Keeping it in the dispatcher class keeps the composable thin.

The handler branches on the target ordinal. Ordinal 0 stays as it is: it calls `InlineCalculator.evaluate` with the clip. For ordinal 1, a reminder, I need a date-time. The title is trimmed and cut to at most 99 characters, and it must keep at least 2. I then build a `Plan` with a single step. The step runs from the given time to 23:59 the same day and holds a high-priority task plus a note carrying the reminder body. I save the plan with `PlanRepository.addPlan` before returning an `AddedResult` whose follow-up is `PlanEventTask` kind 0. That task needs a new kind-0 branch that finds the saved plan by id and removes it.

Ordinal 2, a calendar event, needs a date-time and a non-empty trimmed title. The duration is `durationMinutes` or 60 when that is missing, and I insert the event through `ContactsCalendarReader.insertCalendarEvent`. A null id means failure. Otherwise the undo is a new `CalendarUndo` that deletes that event id. Ordinal 3, a timer, accepts 1 to 1440 minutes and converts them to seconds. Ordinal 4, an alarm, uses the hour and minute of the date-time. Both go through `AlarmIntentLauncher.launchAlarmIntent` with a blank label passed as null. They report success only if the launch returns true.

Any target path that falls through ends in `UnchangedResult`. Ordinals past 4 hit `Unreachable.noWhenBranch`. Building `SetAlarmAction` this way needs a constructor with a defaults mask, so it can get a fresh id and an empty day set. On the UI side, `ResultActionLambda` gets a kind 9 that runs the result's follow-up and then clears the shown result. The Undo button can use it. `ItemCard` keeps using `addTo` only for the card title label.

For tests, I'll drive the real Add field. For a reminder card, "Call mom tomorrow 9am" should show "Added to Reminder". It should add a plan named "Call mom" whose step starts tomorrow at 9:00 and whose task text is "Call mom". So the hints presumably strip the date phrase from the text. Tapping Undo should bring the plan list back to one. For an alarm card, "Wake up 7:30" should start a SET_ALARM intent with hour 7, minutes 30 and message "Wake up". Calendar and timer paths, including the 1440-minute bound and the 60-minute default, probably deserve tests as well.